RecentPeer, like several neighbouring classes, calls the helper class z3.j_2 through one-letter methods (e, a) for its null checks and field comparisons. Nobody reading the constructor, the copy method or equals can tell what these calls do without tracking the helper down. I want these call sites to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-tolerant equality. The parameter names in the messages and the equality results must stay the same. The same cleanup should reach the other classes that use the helper, so the codebase reads one way throughout.

Today the RecentPeer constructor runs z3.j_2.e on each of its seven string parameters: deviceId, alias, platform, appVersion, ip, fingerprint and publicKeyBase64. It passes the parameter name as the second argument. The comment above those calls says all string fields must be non-null, so e is a null check on a parameter. The copy-style method further down repeats the same seven e calls before it builds a new RecentPeer. equals compares each string field with z3.j_2.a. It compares port, lastSeen and the other primitives with plain != operators. The code works, but the names e and a say nothing, and the z3.j_2 class name is unclear.

The cause is readability, not behaviour. Each call corresponds to a well-known method on kotlin.jvm.internal.Intrinsics. e used on parameters is checkNotNullParameter. a used in equals is areEqual, which tolerates nulls. The neighbouring files also use d, after calls such as optString, toUpperCase, getEncoded and newSingleThreadExecutor; that is checkNotNullExpressionValue. A bare b on publicKeyBase64 is checkNotNull. I am inferring this mapping from how each call is used, so before I switch anything I will check the bodies of z3.j_2.e, a, d and b. They should throw the same kind of exception and give the same result for null on either side. That matters mostly for a, because equals has to keep treating two nulls as equal.

I am calling Intrinsics directly rather than writing a local helper with clearer names. These classes already follow the Kotlin data-class pattern, and the Intrinsics names are what any Kotlin-aware reader expects. A new wrapper would only move the naming problem somewhere else. I am also not switching to Objects.requireNonNull or Objects.equals. The exception type and message format would probably differ, and checks that use the parameter-name string could then report nulls differently. I will need to confirm that the Kotlin runtime is on this module's classpath. It probably is, given the pattern, but the build file still needs a look.

The edge cases are the messages and the null semantics. The name strings stay exactly as they are ("deviceId", "alias", "publicKeyBase64" and so on), so any exception text that depends on them should not change. The repeated checks in the copy method are redundant, as its comment notes, because the constructor already guarantees non-null fields. I am keeping them so this change stays a pure rename and does not touch behaviour. The port and timestamp comparisons in equals do not use the helper and stay as they are.

The same rename has to reach every other user of z3.j_2. In NearbyDiscovery that is the d calls on the executor, the parsed JSON strings, the encoded key and the context, plus the b call on publicKeyBase64. It also covers FallbackRelay, HistoryActions, BluetoothPresence, CallbackWrapper and PeerRoute. PeerRoute's doc comment names z3.j_2.a, so it should name Intrinsics.areEqual instead. Other files probably use the helper as well. I will search the whole project for z3.j_2 so that no call site is left mixed.

Tests should pin down that constructing a RecentPeer with null for any of the seven string fields still throws, and that the message still names that parameter. The copy method should produce an instance equal to its source. equals should return false when exactly one field differs, including port, and true for two instances built from identical values. Similar equals checks on PeerRoute, FallbackRelay and HistoryActions would cover the other converted comparisons.